This search task class carries English comments that mostly restate the code next to them or describe behaviour that lives elsewhere. The same cleanup is being done in the store-map model. The comments should go, leaving readers to trust the code itself, with no change in behaviour.

Today the task builds its request URL through initReqUrl, fetches it with the shared JHHttpClient's getData, parses the body into a JSONObject and fills a SearchResultDTO, reading ObjA_Price and Paragraph with getString. The fail override hands the message to mCallBack when it is set. The comments above these steps claim that a null or malformed body or a missing key ends up in fail(), and that the base class handles the case with no callback. Those claims depend on a catch block and a parent class that sit away from the comments. They restate what a reader finds by following the code, and they can drift without anyone noticing.

I could reword them to be tighter, but the code already makes the flow clear. The store-map model is getting the same trim, so I delete them instead of rewriting them. Only comments go. Every statement stays as it is, so the Chinese notes elsewhere and all logic are untouched. There is nothing new to test beyond a clean build. Still, a test that a missing ObjA_Price key reaches the callback's fail path is probably worth having, since that behaviour is no longer written down anywhere.